Checking the consumer config with a log type beyond the configured topics should report the config as invalid, not throw an exception. Saving a behavior log to a table whose structure can't be read should skip that message quietly, not fail the caller.

In `isInvalidConsumerConfig`, the message style is looked up through `CommonConfig.getTopics()[logType]` before anything checks `logType` against the array lengths. A type past the end therefore throws an index exception. It never reaches the "日志类别与数据库表列表不相符" check that should return true. I'll move the message-style check after the bounds checks and the topics/tables length comparison, so the lookup only runs with a valid index. Keeping that check inline, but later, is simpler than adding a guard around the lookup. The test should assert that `isInvalidConsumerConfig(2)` returns true while type 1 stays valid. That assumes the test config has too few topics or tables for index 2, which I still need to confirm.

In `saveBehaviorLog`, the insert is built from the table name without first checking that the table exists. An unknown table such as `no_such_log` probably fails later, when the SQL runs. I'll return early when `getTableColumnsByTableName` gives null. I rely on that lookup to log the reason, which I should verify. The test writes to a missing table and asserts that `cut_log` holds only the one valid row afterwards.